Several classes call null-check and equality helpers through a `Preconditions` class imported from `intrinsics` or `checks`. Those are scattered, non-standard locations. The checks should instead go through the standard Kotlin runtime helpers the rest of the project relies on, so that the code keeps building and behaves the same everywhere.

In this action, `call` casts its argument to a Boolean named `isSubscribe` and asserts that it is non-null using `Preconditions.checkNotNullExpressionValue` from `intrinsics`. It then sets the `StatusStore` status to 3 when the value is true. Sibling classes do the same through a `Preconditions` that some import from `intrinsics` and others from `checks`. That means there are two local homes for the same Kotlin-style helpers: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Probably neither is needed, since `kotlin.jvm.internal.Intrinsics` already supplies these exact signatures.

Rather than merge the two local classes into one, I'm pointing every caller at `Intrinsics` and keeping the method names and message arguments unchanged. The encoded message arguments stay exactly as they are. The affected classes include this action, `SubscribeStatusLogger`, `PurchaseOkLogger`, `BillingResultHandler`, `OneTimePriceCallback`, `NativeMessageAction` and `AdPlatformRunnable`. I still need to check whether other callers remain before deleting the old classes. A test should pin down that a null `isSubscribe` still throws, and that true and false still drive the same status updates.